The download actions helper no longer lines up with the shared constants, file utilities and navigation extensions it calls, so the module does not build. It still calls members by names and types those declarations no longer offer: the request-code and MIME-type holders, the file-provider authority, the file utility's extension lookup, and the "navigate safely with defaults" call. It should build again against the current declarations, with identical behaviour: same type classification, same content URI when opening files, same rename suffix, and the same no-animation jump to the downloads screen.

The helper is Java and reaches into Kotlin objects the way Java has to. In openTask and classifyType it keeps a local typed as AppConstants.RequestCodes or AppConstants.MimeTypes and assigns the INSTANCE field to it. The INSTANCE values of those objects are now typed as a nested RequestCodeValues and MimeTypeValues, so the locals have the wrong type. The open-file path builds its content URI from AppConstants.paths.getAuthority(), the rename loop calls FileUtils.instance.extractExtension, and the downloads shortcut calls CommonExtKt.navigateSafelyDefaults. None of these match the current declarations, which is why the build fails. The logic itself is fine.

The fix is to retarget each call rather than add aliases with the old names to the shared code. An alias would keep two names alive for the same thing. Kotlin callers already use the new forms: DownloadService and DownloadNotification compare against AppConstants.RequestCodes.INSTANCE.firstCode and secondCode, and DownloadService calls FileUtils.formatFileSize directly, so FileUtils is probably an object whose Java handle is INSTANCE. I retype the two locals to RequestCodeValues and MimeTypeValues and leave the getter calls on them as they are. The authority comes from AppConstants.AppPaths.INSTANCE.getProviderAuthority(). BtFileDataSource still writes FileUtils.instance.guessMimeType, so I still need to check whether that is the same FileUtils before assuming every caller moved.

Navigation needs the most care. The Kotlin side now offers navigateSafely(navController, resId, args, navOptions, navigatorExtras, delay, defaultMask, marker). A set bit in the mask swaps in the default: 2 for args, 4 for navOptions, 8 for navigatorExtras, 16 for delay, which becomes 150. The existing call passes mask 12, which sets bits 4 and 8. So navOptions and navigatorExtras become null, which they already are, args from DownloadsFragment.Companion.createArgs(from) goes through, and because bit 16 is clear the delay stays at the 0L passed. I keep the arguments exactly as they are, so the jump happens at once rather than after the default delay.

A test should check that classifyType still returns the same request codes for HTML and the other MIME families, and that firstCode still sends openTask down the playback path. It should also check that opening a file on SDK 24 and up builds a FileProvider URI with the provider authority, and that a rename still adds the original extension. For navigation, calling navigateSafely with mask 12 should reach navigateSafe with the given args, null options and extras, and a delay of 0.